The recycler draw ad data source needs to move to the SDK's new naming scheme. The adapter base now calls the hosting context `context`, and DrawAd2's own bind-time field is now `bindContext`. The generated resource class is `R` instead of `AppResources`. This data source still reads `owner.hostContext` and `AppResources`, so it no longer compiles against the updated adapters. It should pick up the renamed context and resource references and behave exactly as before.

RecyclerDrawDataSource forwards getters to its owner DrawAd2's recyclerAd. The only places it touches the owner's context are getAdBitmapLogo and getAdLogo. Each one checks `owner.hostContext` for null, then decodes a bitmap or inflates the logo layout through `AppResources.mipmap.ltmb_ad_logo` and `AppResources.layout.ltmb_ad_logo_view`. The base class now exposes the hosting context as `context`, the one loadAd and showAdOnMainThread use. DrawAd2's old `context` field, which only bindViewForInteraction set, is now `bindContext`.

I need to be careful here. `owner.context` must mean the base's hosting context, not the bind-time one. Otherwise the logo getters would return null until bindViewForInteraction runs. I'll check that DrawAd2 no longer declares its own `context` field that would shadow the base one. The resource lookups just switch to `R.mipmap` and `R.layout` with the same resource names. Everything else stays the same: the null checks, a new Bitmap or View on every call, and the null parent on inflate. I'll also update the file header to say "context".

A test should pin down that both logo getters return null when the owner's context is null. It should also check that they return a non-null bitmap and view once the base context is set, without bindViewForInteraction ever being called.